On the notice screen, the pull-to-refresh spinner never stops. After notices load, and also when loading fails, the indicator keeps turning, so users can't tell whether a pull did anything. A malformed server response should also just show the usual failure toast instead of breaking the screen. The indicator should stop once each fetch finishes, whether it succeeds or fails.

Today `getNotice` fires the request, and neither `onResponse` nor `onError` tells `mSrlNotice` that the refresh is over. The layout is already refreshing right after setup, and the existing test even asserts `isRefreshing()` as true, so it stays that way forever. The fix I want is to call `finishRefresh()` first in both callbacks, so every exit path ends the spinner, including the early toast-only branches. While I'm there, two things can throw inside these callbacks and skip that cleanup or crash. `Gson.fromJson` throws `JsonSyntaxException` on a malformed body, so I'll catch it and treat it as null, which sends it down the same "show a toast" path as an empty parse. `e.getMessage()` can be null, and `Log.e` doesn't accept that, so I'll wrap it in `String.valueOf`. The Javadoc should mention the malformed case.

The test should stop asserting the buggy state. After the adapter appears, it should assert the layout is not refreshing. Then it calls `autoRefresh()`, as a user pull would, checks that it is refreshing, and waits for it to settle before checking the two items. That proves a second fetch also ends cleanly. The error test should additionally assert that the indicator is not refreshing after the failure toast. That needs `assertFalse` imported.